The countries screen, the country page and their item composables are hard to read. Each function keeps the empty modifier in a one-letter local that says nothing about its role. The class comment carries a parenthetical of package names and helper mappings that tell a reader nothing about what the class does. One function's comment says which worker added it, which is not useful to anyone reading the code. I want these functions to read clearly and the comments to describe only behaviour, with no visible change to the UI.

Every composable in this class starts the same way. ChannelActions, ChannelDetails, ChannelList, CountryChip, CountryCard, CountryRow and ListItem each bind Modifier.Companion to a local called m. Nearly every size, padding, clip, background and label modifier is then built from it. With a single letter it is easy to lose track of whether a call starts from the blank modifier or extends one that is already decorated. The chip and card modifiers nest five or six calls deep, so that matters. I will rename the local to base in every function. The name says it is the starting point for each chain, and it is the same in all seven functions, so readers see one pattern.

This is a pure rename, so every call has to keep its exact arguments and order. Only the variable name changes. The fillMaxSize and fillMaxWidth calls with 1.0f stay as they are. So do the padding values (8, 8; 16, 4; 12, 6; 16, 10), the Spacer widths, the grid and row content paddings, and the group keys such as -1508143211. The trailing default masks like 404, 234, 13 and 7 also stay. Any slip there would alter layout or recomposition, and a quick read would not catch it.

ListItem needs the most care. It has both a modifier parameter and the local. The row's fillMaxWidth deliberately starts from the caller's modifier, while the icon size and the label use the blank one. After the rename, the row must still use modifier and only the other two uses must become base. Otherwise the caller's modifier would be silently dropped. In CountryRow, the weight call on RowScopeInstance takes the local as its receiver argument, so it changes with the rest. I also need to check that no function already has something else named base. A clash would either fail to compile or, worse, shadow something.

The documentation gets the same treatment. The class comment keeps its first sentence, which says this is the countries screen, the country page and their items. The parenthetical after it goes: the list of package names, the remark about a "first commit", and the notes on what parseChannel and throwOnFailure correspond to. That text describes where things sit elsewhere, not what this class does, and it will go stale. On SearchResults, the closing sentence about the "catalog" worker goes too. The rest of that comment describes paging, the empty text and the restart path through ComposeLambdaWrapper kind 2, and it stays as it is.

I considered a shared static field or a helper for the blank modifier instead of a local in each function. That would touch every call site more heavily and add something new to the class for no gain. Modifier.Companion is already a singleton. A readable local keeps each function self-contained and matches how the rest of the work here is going: neighbouring classes such as ScreenContent, ScreenContentLambda and ComposeContentLambda are getting descriptive names for their parameters and locals in place of obj, str and numbered temporaries. The comments in ScreenContent and ScreenContentLambda are being corrected to refer to invoke.

Since nothing should change in behaviour, the check is that the project compiles and that whatever UI or screenshot tests cover these screens still pass unchanged. A useful test pins down the countries grid, the country chip row and a ListItem with and without an icon and in the disabled state. It should assert the same layout and click handling as before. For ListItem in particular, it should confirm that a modifier passed by the caller still reaches the row.